The help-and-feedback submit handler is written against unclear names: activity fields and library calls (a blank-string check, a request-parameter type and its add method) that no longer match what the feedback screen and the rest of the app use. It should read like the other submit handlers and keep working against the current activity and the commons-lang and xUtils APIs. Submitting feedback must behave exactly as before.

On a click outside the early-return cases, the handler checks whether the feedback activity still allows a submission and shows a "no duplicate submit" toast if not. Otherwise it trims the content and contact inputs, requires both to be non-blank, and posts uid, message and relation to the feedback endpoint through NetWorkHelper with a MultiCallback. The trouble is naming. It reads activity.canSubmit, etContent and etContact, checks blankness with b_2.b, and builds an org.xutils.http.c_2 whose a(...) adds parameters. The activity's fields are probably renamed to enabled, contentEdit and contactEdit in the same pass, so this code has to follow them.

I use StringUtils.isBlank, RequestParams and addBodyParameter, matching how ReportClickListener, SettingAct and DustbinAct are being moved over. The logic, the endpoint, the parameter keys and the toasts stay as they are. HelpFeedBackAct has to declare the new field names. A test should cover three cases: a disabled activity only shows the toast; blank content or blank contact sends nothing; valid input posts exactly the uid, message and relation body parameters.